In the anonymous complaint screen, picking a file whose URI contains no "." crashes the app, because working out the extension fails. The pick should instead be treated as having no extension and refused by the usual allowed-type checks.

In onActivityResult, for each picked Uri I take the whole URI string, find the last "." with lastIndexOf and call substring on that index. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above the code already records this. A content URI or an extensionless file name can have no dot at all, so one odd pick takes down the whole activity.

The smallest fix is to fall back to an empty string when the index is negative. An empty extension should fail every allowed-extension comparison that follows, so the pick is rejected like any other disallowed type, and I update the comment to say so. I leave alone that the dot is searched for across the whole URI rather than just the last path segment, and the flag ordering the next comment describes. A test should feed a result with a dotless URI and check that the activity survives and refuses the pick.